The class that models an entry in the downloaded-media list is named as if it held saved chat state. In fact it holds a downloaded media item: a title, a slot kind, timestamps, and a primary count that drives re-uploading. The media download screen, the list rows, the page viewer, the media record store and the main canvas all pass it around under that misleading name. Anyone reading or extending the media code has to work out that the "chat state" is really a media record. Please give the type a name that matches what it represents. Behaviour and stored data must stay unchanged.

Right now MediaDownloadScreen keeps its entries in an ObjectList called mediaStore and shows them in a GroupedList called mediaList. It tracks the currently opened entry in activeMedia. Every element is cast to SavedChatState. onDownloadComplete builds a new one, sets its title from the action string and inserts it at the front. When the row count goes over the MAX_ITEMS setting, it removes the last entry and deletes its blob. findMediaByName looks entries up by title, indexOfMedia matches them by getKind(), and uploadMedia loads the blob when getPrimaryCount() is 1. None of this is about chat. The class is a media record, and its name points readers at the wrong subsystem.

The fix is a plain rename of the class to SavedMedia, constructor included, with every reference updated. I also considered leaving the old class in place and adding a subclass or wrapper with the better name. The code doesn't need that. The type is only ever made with new and cast out of generic containers, so a second name would only add a cast path that could drift. One name used everywhere is the cleaner result.

The class body has to stay exactly as it is. That covers startTime, updateTime, the values array, the constructor setting updateTime from System.currentTimeMillis(), and the read and write methods. MediaStore writes entries with write(dos) and reads them back with read(dis) into fresh instances, so the stored format depends only on those methods and not on the class name. Entries saved before the rename should therefore still load. The blob methods key off getKind(), which also stays the same, so existing records stay reachable.

Several other places have to change together or the build breaks. In MediaStore, the list loader, saveEntries, and the signatures of saveBlob, loadBlob, deleteBlob and assignSlot all take the type. MailItem keeps it as a field and as a constructor parameter. PageViewScreen casts pages.elementAt(pageIndex) to it in both paging paths before calling uploadMedia. MainCanvas receives the result of findMediaByName. Inside MediaDownloadScreen, the affected spots are the activeMedia field, onMediaClosed, onDownloadComplete, both lookup helpers, uploadMedia, getChildAt, onItemSelected and the two branches of the action handler. A stale cast somewhere would compile only if the old class still existed, so I'll remove it completely and let the compiler catch any leftover reference. I still need to search the rest of the project for the old name in places that don't compile against it, such as comments or strings.

The rename doesn't touch edge cases like the null return from findMediaByName, or indexOfMedia falling through when no kind matches. Those paths keep their current behaviour. I'm not changing them here.

For verification, the useful check is a round trip. Write a few entries through saveEntries, load them back, and confirm the titles, kinds and counts match. Also confirm that blobs saved under a slot can still be loaded and deleted by kind. A quick pass through the screen is worth doing too: complete a download, check that the newest row appears first, go over the item limit and check the oldest row is trimmed, then select, re-download and delete entries. That shows the renamed type works end to end.